The EPUB reader screens' dependency module is declared against an in-house set of DI wrapper types rather than the DI framework (Koin) that the rest of the app actually loads. It also asks the scope for a data source and a state store to build the reader and search view models, and those are probably not what those view models' constructors take now. So the module cannot be loaded with the others, and resolving the reader view models would fail. I want this module, and its sibling reader modules, to plug into the app's real DI setup. Each view model should receive the dependencies it actually needs.

Today the class builds one module in its static initialiser by running `declareModule` on a fresh `DiModule(false)`. It stores the result for `getReaderEpubUiModule()` to return. `declareModule` registers five factory definitions:
- reader
- table of contents
- highlights
- bookmarks
- search

Each is an `InstanceDefinition` with the root scope qualifier, no name qualifier, `DefinitionKind.Factory` and an empty list of secondary types. It is wrapped in a `FactoryProvider`, passed to `module.register`, and then wrapped in a `DefinitionBinding`. The reader factory resolves `EpubDataSource` and `ReaderStateStore` by class with no qualifier. The search factory resolves only `EpubDataSource`. The other three take no dependencies and only null-check scope and parameters.

There are two problems. First, every type here comes from the `support` wrapper package, so the module is not a Koin `Module`. It cannot be handed to the framework the app starts with. The fixed-layout and reflowable reader modules have the same issue. Second, the dependencies being looked up are wrong for what the view models need now. The reader view model should get the app dispatchers and the text-to-speech holder, in that order. Search should get only the dispatchers. I still need to check the `EpubReaderViewModel` and `EpubSearchViewModel` constructors so the casts and argument order match exactly.

I'll keep the explicit, hand-built structure and swap each piece for its Koin counterpart:
- `Module` in place of `DiModule`
- `BeanDefinition` built with `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass`, `Kind.Factory` and `CollectionsKt.emptyList()`
- `FactoryInstanceFactory`
- `module.indexPrimaryType`, followed by a `Pair` of module and factory
- `Function1` and `Function2` for the lambdas, `Scope` and `ParametersHolder` for their parameters, and `Intrinsics.checkNotNullParameter` for the null checks

Rewriting the declarations with the Kotlin DSL is the tidier option, but this file is Java. Mirroring what the DSL expands to keeps the factory semantics and the root qualifier exactly as they are now, with a minimal structural change. The unused `registryCompanion` locals can stay; they are harmless.

The main edge case is resolution. `AppDispatchers` and `TextToSpeechHolder` must each be declared in some module that is loaded into the same scope. Otherwise the first request for the reader or search view model fails at runtime rather than at startup. Because the kind is Factory, each request must produce a new instance, and it must not be cached as a single. The getter's return type becomes `Module`, so whatever gathers the app's modules needs a look to confirm it accepts this type without a cast.

Beyond this file, the fixed-layout module needs the same conversion, with its state view model resolving `AppDispatchers`. The reflowable module should also switch from a single-style instance factory to a factory definition on the root qualifier. `EpubBookmarksViewModel` still uses a separate `NullChecks` helper and should move to `Intrinsics.checkNotNullParameter` for consistency. Other files that import the old wrapper types probably need the same treatment.

A test should start a Koin context with this module and stub definitions for `AppDispatchers` and `TextToSpeechHolder`. It should then resolve all five view models. It needs to check three things:
- each resolves successfully;
- two resolutions of the same type give different instances;
- the reader and search view models receive the stubbed dependencies.

A framework module check across all the reader modules together would also catch any missing declaration early.